On the charge screen, the operator is re-detected from the phone number every time the number is checked, even when the number has not changed. Any operator the user picks by hand is overwritten as soon as the check runs again. Auto-detection should happen only when the number actually changes, or after the operator list reloads.

Right now checkPhoneNumber reads the mobile number from the view. Whenever the interactor has a charge operators response, it calls selectOperator with the result of getOperatorByPhoneNumber, and it does this on every call. The method probably also runs after a manual pick through operatorSelectListener, or on other events, to refresh the send button. If so, the user's choice is replaced by the looked-up operator even though the number is the same. The fix is to remember which number was last looked up and skip the lookup when the current number equals it. That leaves the validation and the button-state update running every time.

The operators-loaded path must reset this memory to null before calling checkPhoneNumber, so a fresh list still gets a lookup for the existing number. Because the value starts as null, the first check that reaches the lookup with an operators response always looks up. The number comes from getMobileNumberEtText, so calling equals on it assumes it is never null, and that needs a look. Tests should cover three cases. A manual operator choice survives a repeated check with the same number. Editing the number triggers the lookup again. Reloading the operators triggers it again for an unchanged number.